The UDP device-request classes are hard to read and maintain. Results are reported to the client as bare 0 and 1, so a reader has to guess which means success. Several names are misspelled or inconsistent, such as a local array called "deviqceId" and a constructor parameter "WiredPwd" that breaks the lower-case parameter style. I want these classes tidied so the success and failure outcomes are self-describing and the names read correctly. Behaviour, wire format and the values clients receive must not change.

Today TestDev builds its packet from a device id, wired password, key code and pulse. The device id goes into a local byte array with the typo name deviqceId. The constructor takes its password as WiredPwd, capitalised unlike every other parameter. In parseData it reads the status byte at HEADER_LENGTH. It passes 0 to m_Client.onResult when that byte is zero, and 1 when the byte is nonzero or the response is null or shorter than HEADER_LENGTH + 1. The same literal 0 and 1 appear in SetupWired, SetAp and SetLocation. Nothing in those calls says which value is success.

I'll use named result constants, RESULT_SUCCESS and RESULT_ERROR, in the shared UdpDataMethod base, so every subclass uses the same names and none declares its own. I could have added a comment at each call or a small helper method per class. Shared constants fix the meaning in one place, and callers comparing the result codes can probably adopt them later. The constants must keep the values 0 and 1, because existing onResult handlers almost certainly compare against the literals. I still need to check the handlers across the project. The renames of the parameter and local are purely cosmetic. Set order, offsets and lengths stay exactly as they are, so the bytes on the wire do not move.

The matching cleanups in the sibling classes belong in the same sweep: alias and wifi field spellings, clearer password names, and latitude/longitude getter names. The renamed getters are public, so every caller must be updated, or the project won't compile.

A test should check three cases. A zero status byte yields the success code. A nonzero status byte yields the error code. A null or too-short response yields the error code. It should also check that getContent produces identical bytes for fixed inputs.